The wallet screen tests (MyTreasureActivity, bills, recharge, withdrawals, personal centre) each depend on helpers in WalletTests for signing in, creating a driver and starting an activity. Those helpers overlap with shared test support that other suites use, so the suites can drift apart. The tests can also leak config state from one test to the next, which makes their results depend on run order. Each test should start from the expected config, and each should name plainly that it uses a certified driver.

Today MyTreasureActivityTest signs in through WalletTests.signIn and builds its driver with WalletTests.newDriver. Its sibling tests do the same, and some also start screens through WalletTests.open. The driver from newDriver is, in practice, a certified one: withdrawingAsksForCertificationFirst has to set idcard_status to -2 by hand to get the uncertified case. So the name hides what the tests depend on. Signing in is not specific to the wallet, and keeping a private copy next to the one in AppTestSupport invites drift. Nothing resets config between tests either, so one test that changes it can affect the next.

I am switching the imports to AppTestSupport.signIn and, where activities are started directly, to DriverTestSupport.start. I am renaming the factory to WalletTests.certifiedDriver so every call site says what it gets. I am also adding a @Before that calls AppTestSupport.keepConfig, next to the existing @BeforeClass that starts the server. The per-test hook matters because the server runs once per class but config should be right for each test. I could instead put a config reset inside signIn or openWallet, but tests like the card-row one change server data before signing in, so a separate hook is clearer.

The same edits go into BillActivityTest, RechargeIntegrationActivityTest, PersonalCenterActivityTest and WithdrawalsActivityTest. WalletTests itself needs the rename and should drop its own signIn and open. Any other caller still needs a look. The test bodies change only in the renamed calls. They should still pass in any order, and the certification test should still see the prompt after its override.